The user-policy screen shows and tears down its consent dialog through its own separate dialog manager, while the rest of the policy flow runs through the shared user-policy manager. The two can disagree about which dialog is open, whether consent was recorded, and where permission results go. The screen should use the same manager and dialog as everything else, so that accepting, refusing, closing and forwarding permission results all behave the same way across the app.

Right now X5UserPolicyActivity calls PolicyDialogManager for three things. It shows the dialog in onCreate with a PolicyDialogListener, where onAgree navigates on and onRefuse finishes. It dismisses the dialog inside the 500 ms delayed runnable before finishing. It also forwards onRequestPermissionsResult calls to it. UserPolicyManager already owns the X5UserPolicyDialog and its PassCallback, so the activity is talking to a second, parallel path. I'll route all three calls through UserPolicyManager: showDialog2 with a PassCallback (onPass goes to navigateToTarget, onNoPass goes to finish), dismissDialogsOnUiThread in the delayed close, and forwardPermissionResult for permissions. I'd rather do that than keep a thin adapter on PolicyDialogManager, because two managers would keep two copies of the dialog state.

A few things follow from this. pass() does not dismiss the dialog, so the delayed dismiss in the activity is what actually closes it after onPass. The confirm click in X5UserPolicyDialog also has to store MSDK_POLICY_ALLOWED now, since the activity reads that flag in onCreate. It writes only when the activity reference is still alive. UserPolicyManager gets a release that dismisses the dialogs, drops the activity reference and resets. Whether onDestroy should call it still needs a look. A test should check that confirming stores the flag and navigates, that refusing finishes the activity, and that permission results reach the manager.